The puppy's running animation in each level screen is stored in a field named monkeyspeedway_2. The name says nothing about what the field holds, which is a four-frame run cycle for the puppy. That makes the screens harder to read and maintain. Every game screen should use one clear, consistent name for this field. Behaviour and timing stay exactly as they are.

Each GameScreen class declares a private Animation called monkeyspeedway_2. The constructor fills it with Assets.puppy1 through puppy4, each with a duration of 45. In the update method, its getImage() becomes currentSprite whenever the puppy is not jumped, and animate() advances it with update(15). The name gives no hint of any of this, and the same odd name is copied across GameScreen2 through GameScreen8. Anyone reading one screen has to trace the usage to learn that it is just the puppy run cycle. I'll rename it to puppyAnimation everywhere.

This is a pure rename of a private field. Nothing outside each class can refer to it, so the declaration, the construction, the getImage() call and the update(15) call in animate() are the only places to touch in each screen. I could pull the shared frame setup into one helper, since the four addFrame calls are identical in every screen. That would be a larger refactor, and I'd rather keep this change mechanical and easy to review. The frame order, the 45 durations, the fixed update(15) step and the puppy2 sprite while jumping all stay identical. A test only needs to confirm that the project compiles and that each screen still cycles the four puppy frames while running.